The contact picker file still carries a contact-saving helper that ignores one of its arguments and writes the same list into two view-model fields, plus a global object holding draft recipients. Campaign recipients should live in a single place, with this leftover code removed.

Today `saveContacts` takes `selected`, `filtered` and a `CampaignViewModel`. It never uses `filtered`, and its own doc says so. It copies `selected` into both `selectedContacts` and `formSelectedContacts`. Next to it, `CampaignDraftHolder` is a process-wide singleton with a private setter that keeps another copy of the recipients. That makes three possible sources of truth for one list, and the singleton outlives any screen.

I could fix the helper's signature or route it through the holder. Instead I want to delete both and let callers work with the view model directly, so recipient state has one owner. Before deleting, I still need to search the whole project for callers of `saveContacts` and `CampaignDraftHolder`. Any caller has to move to the view-model fields. The build should compile cleanly afterwards. A test should confirm that picking contacts in `ContactPickerScreen` still leaves the chosen list in the view model.